The edoc job tests, like the meeting, archive and calendar job suites, carry tests that overlap with the screen-driven tests for the same jobs. In the edoc suite, one test opens a document and checks its body and the revoke and track actions. Another handles affair 7102 with an opinion and checks that it moves from pending to done. Keeping both kinds costs run time and adds maintenance, and a test that changes shared stub data can affect others. The wanted outcome is a leaner suite where each job is covered once, with no unused imports left behind.

The edoc job test class mixes two styles. Some tests drive the app's screens. Others call EdocBiz directly or start EdocShowActivity with a hand-built Bundle. The test aDocumentOpensWithItsBody builds that Bundle from the EdocShowFragment key constants. It checks the document number "市政发〔2026〕88号" and affair state 3 for affair 7104. It then finds affair 7105 in the sent list, serialises it with JSONUtil, and checks that the screen shows "撤销" and "跟踪" with flow state 2. The test handlingWithAnOpinionMovesItToDoneAndOnToTheNextHandler calls transHandleEdoc on 7102 with attitude 1. It then checks that 7102 leaves list 3, appears in list 4, and that its first opinion reads "同意，请王强办理。".

The same pattern exists in the sibling suites. The meeting suite calls MeetingBiz for detail, replies and comments. The archive suite calls ArchiveBiz for opening and searching. The calendar suite calls CalendarBiz for a week's events. I am pruning these together so each job stays tested in one place, probably through the screen-level tests that remain in each class. Before deleting anything, I still need to confirm that every check these tests make is really covered by another test. Where one is not, I should move it into a screen-driven test rather than lose it.

Deleting is better than rewriting each one against the UI. Rewriting would duplicate coverage that the screen tests probably already give. Keeping the biz-level versions "just in case" is what makes the suites heavy now. I am not trying to remove every direct biz call, though. The edoc search assertion through searchMEdocList stays, and so do the attachment and deletion tests further down the class. The line I am drawing is overlap, not style.

The handling test matters for a second reason. It changes stub server state, moving 7102 from pending to done and adding an opinion. If any other test expects 7102 to still be pending, the run order could decide whether it passes. Removing it probably reduces that coupling, but I should check whether any remaining test relied on the moved state, for example a done-list count. The same applies in the meeting suite, whose reply test writes a feedback and a comment on meeting 9001.

Several imports become unused. In the edoc class these are MHandleEdocParameter, JSONUtil and EdocShowFragment. I need to check that Bundle, Intent, MEdocListItem and EdocBiz are still used by the remaining tests and the open helper before deciding whether they stay. The sibling classes also lose imports: the meeting VO and parameter types, the archive VOs, ArchiveBiz, AssDocumentActivity, AssDocumentUtils, TextView, and the assertEquals and assertNotNull statics. The archive class comment should change to describe documents being opened, saved, searched and picked to associate, rather than ArchiveBiz calls. Other suites call EdocJobsTest.open, so that helper must stay public and unchanged.

No new test is needed. What has to hold afterwards is that the classes compile cleanly with no dead imports, and the remaining edoc tests pass in any order. The screen tests should still cover opening a document, its revoke and track actions, and handling with an opinion. If any of those turn out to have no screen-level counterpart, that gap needs a test before the removal is final.